Several state fields in the game canvas have names that describe the wrong thing. The bomb's state, phase and counter are named as if they belonged to a boss. The shield gauge and its recharge flag look like a second energy value and a fire flag. The shield-raised flag reads as a boss being blocked, and the switch that picks a white or black fade is named after extra lives. Anyone reading the logic, or a test that looks fields up by name, is misled. Each field should carry a name that matches its role, and gameplay must stay exactly the same.

The bomb lives in bossState, bossPhase and bossCounter. When bit 0x10 is pressed with more than one hit left, bossState goes to 1. Releasing it spends a hit and moves bossState to 2, with phase and counter reset. While the state is 2, every live slot flagged 1 and 0x20 is killed. Phase 0 starts a fade, and phase 1 places one column of 11 explosions per frame for counts 6 to 22. At count 35 bossState drops back to 0. Auto fire and the side weapons also check bossState == 0. No boss is involved in any of this. The one field that really belongs to a boss is bossHealth, which feeds the HUD bar through bossMaxHealth, and it keeps its name.

fireFlag and energy2 together make up the shield gauge. energy2 starts at 100. Blocked shots take 15 from it for certain targets and 100 for anything else, and it never goes below 0. When it reaches 0 with fireFlag at 0, fireFlag becomes 1 and energy2 climbs by one per frame back to 100. While fireFlag is 1, the auto shot fires every second tick with sprite 13 instead of every third tick. The HUD draws energy2 as an 80-reference-pixel bar. bossBlocked is set to 1 only while 0x20 is held and fireFlag is 0, and the state 8 object's extension depends on it. That makes it "shield up", not "boss blocked". extraLives is only ever 0 or 1. The fade painter reads it to draw a black grid from the screen top or a white grid from the game area top. The bomb sets it to 1, and every menu or end-of-round fade sets it to 0, so it has nothing to do with lives.

Since the cause is purely naming, I am renaming these fields rather than restructuring the logic. Other fixes are possible, such as merging the bomb fields into one object or turning the fade colour into a boolean. Either would change field types and behaviour that tests read through reflection, and would widen the change for no gain. The renames give bombState, bombPhase, bombCounter, shieldEnergy, shieldRecharging, shieldUp and whiteFade. Everything else stays as it is: types, initial values at round start, conditions and the order of operations.

The comments have to follow the names. The bomb-state explanation, the gauge explanation above the recharge logic, the note on what raises the shield flag, the HUD bar comment and the fade grid comment all name the old fields. If those are left alone, the confusion the rename is meant to remove stays in place. I also need to keep bossHealth untouched, even though it sits right beside the bomb fields.

The real risk is outside this file. The tests read and write fields by string through Phone.get, Phone.set and waitFor lambdas, so the compiler will not catch a stale name. It would only fail at run time. ShieldTest uses energy2 and fireFlag. BombTest and SlotRulesTest use bossState. PlayTest reads and sets energy2. I will update each of those strings. I also still need to search the rest of the project, including any reflection helpers, for other string references to the old names.

The tests should pin down that behaviour is unchanged under the new names. A blocked shot leaves the gauge at 85. Emptying it sets the recharge flag, and the refill takes about 97 to 102 frames and ends at 100. The bomb reaches state 2, produces 17 columns over its 35 frames, and returns to 0. With one hit left, the bomb does nothing. A gauge of 50 draws half the bar.